On the express bus evaluation screen, the list of preset evaluation tags looks shifted by one. The second tag repeats "evaluating content one" instead of showing its own text, every later tag shows the text meant for the slot before it, and the sixth preset comment never appears. Drivers should see each of the six preset comments once, in order, so their feedback is complete and unambiguous.

In ExpressbusEvaluatingAty the option list is built by hand. It creates an EvaluateBean for each slot, sets its title from a string resource, sets onclick to false and adds it to evaluateList. From evaluateBean1 onward the resources are off by one. evaluateBean1 gets evaluating_content_one, evaluateBean2 gets evaluating_content_two, and so on up to evaluateBean5 with evaluating_content_five. The first bean is set a few lines earlier and probably already uses evaluating_content_one, so that text appears twice. Nothing ever reads evaluating_content_six. The cause is a copy-and-paste indexing slip, not a logic problem.

The smallest fix is to move each title up by one, so beans 1 to 5 use evaluating_content_two to evaluating_content_six. I could turn the repetition into a loop over an array of resource IDs, which would make this kind of slip harder to repeat. I'll keep the explicit form for now to stay in line with the surrounding code and keep the fix easy to review. I still need to confirm that evaluating_content_six exists in every strings locale and that the first bean really uses evaluating_content_one. A test should open the activity and check that evaluateList holds six entries whose titles match evaluating_content_one through evaluating_content_six in order, with no duplicates, and that all start unselected.